Choosing the preferred port depends on unclear helper objects for counting occurrences and for ordering ports. That makes it hard to confirm the intended rule: the most frequent port wins, and ties go to the port seen first. The code should state that rule plainly and keep the same result.

Right now PreferredPortsResolver gets its counts map by passing an androidx.fragment.app.j_2 wrapper around arrayList into GroupingKt.eachCount. It gets its ordering from an s2.k_2 comparator built from the selector, an integer 5, and firstIndices. Neither name says what it does, and nothing here shows that k_2 compares counts descending and then breaks ties by first index. That rule is exactly what the comment's example with [80, 81, 81, 80, 9000] depends on. The fix is to give MapValueSelector, which already wraps counts, a static countEach and a thenByFirstIndex comparator.

countEach should fill a LinkedHashMap in first-seen order, so iteration order matches the old grouping. The comparator sorts by count with the higher count first. On a tie it compares firstIndices, and a missing index counts as Integer.MAX_VALUE so a lookup failure can't throw. A missing count reads as 0 through invoke. A test should pin the example: 80 and 81 both appear twice and 80 wins. It should also check a clear majority and a single-port list.